The composables in this package, such as the padded divider, the info item, the failed-bubble checkbox row and the alarm "complete" button, describe their callbacks, node factories, content lambdas and restart scopes with project-local function and unit types whose names are unclear. This makes the code hard to read, and it does not line up with how Kotlin callers pass lambdas or what the composition runtime hands back. The wanted outcome is that every such slot uses the standard Kotlin function types and the standard unit value. Behaviour, flag handling and recomposition must stay exactly as they are today.

Today `Dividers.PaddedDivider` follows the usual layout-node pattern. It reads the composite key and local map, takes a node factory from `addItemDecoration.write.write()` typed as `readUint<addItemDecoration>`, and a materialized content lambda typed as `linearlyInterpolate<startForegroundService<addItemDecoration>, drawChild, Integer, FlacExtractor>`. It then writes the key through a setter typed `MlltSeeker`. When the restart scope exists, it registers a local `Restart` class that extends `Atom`, implements `MlltSeeker`, re-invokes `PaddedDivider` with remapped flags, and returns `FlacExtractor.AudioAttributesCompatParcelizer` as its "nothing" result.

The trouble is that these names say nothing about their role. By arity and usage they are plainly a no-argument function, a three-argument function, a two-argument function, a lambda base class and the unit singleton. I want them expressed as `Function0`, `Function3`, `Function2`, `Lambda` and `Unit`, so the code reads as what it is and matches what Kotlin call sites pass in. One option is to keep the local types and only document them. That leaves the mismatch in place, and once any neighbouring file takes `Function0<Unit>` for an `onClick`, the two conventions can no longer meet in a single call. So the switch has to be made across the package together. I am doing it here as well as in `InfoItemKt`, and in `BubbleFailedIdxList` and `AlarmsContent`, whose public callback parameters become `Function0<Unit>`.

The restart body's flag arithmetic stays as it is: the masks `0x12492492`, `0x24924924` and `0xc9249249`, and passing `defaults` through. Only the return value becomes `Unit.INSTANCE`, which the runtime probably expects from a `Function2`. The key setter stays a raw `Function2`, the same as its old untyped use. The guard that reports a wrong applier type and the insert-or-changed check before writing the composite key are untouched. I still need to confirm that `addItemDecoration.write.write()`, `addItemDecoration.write.read()` and `calculateTimeForScrolling.AudioAttributesCompatParcelizer` actually declare the standard function types as their return types. I also need to check that the default-action singletons cast to `Function0` implement it; otherwise the assignments will not compile.

A test should pin down three things. The module compiles with these signatures. Invoking the restart lambda calls `PaddedDivider` again with the same modifier and defaults and returns `Unit.INSTANCE`. A divider still emits its node and writes the composite key only on insert or change.